The friend list misbehaves when rows are recycled. Rows whose gender is neither "2" nor "1" keep the male or female icon from whatever friend last used that row. The trailing "auth header" row is a single shared view, so a second footer holder can be built while the first one still holds it. Rows also get a click handler even before any friend-click callback has been set. The list should render and respond correctly however rows are reused.

In onCreateViewHolder, viewType 0 always wraps the single headerView instance in a new FriendViewHolder3. If RecyclerView builds a second footer holder while the first still holds that view, the same View would end up with two parents. I won't drop the shared inflation, since the first holder can still use it. Instead I check headerView.getParent(): if it has no parent I reuse it, and otherwise I inflate a fresh R.layout.auth_header against parent. NoticeAdapter has the same footer pattern and gets the same guard. ForumAdapter and PostAdapter need a look too. Their early return for type 0 depends on headerView being non-null, so it should return for type 0 regardless.

In onBind, the gender branch only ever sets an image. Any other value leaves the recycled drawable in place, so I clear it with setImageDrawable(null). The click listener is currently attached unconditionally. I'll only create a FriendClickListener3 when friendClickListener is non-null. That means a row bound before a listener is assigned gets no listener, and a recycled row may keep an older one until it is rebound, which is worth checking. Tests should cover three things: a recycled row whose gender is not "1" or "2" shows no icon, two footer holders created at once don't throw, and rows get no listener while friendClickListener is null.